Wall tiles on the stage map render with the wrong colour: the map paints and redraws walls from the wrong cell of the tile strip, not the dark last one. Both the full map paint and the cursor-tile redraw should show the dark wall colour.

The current StageMapTest ends by setting cursorX to 1, painting the map with GameCanvas.bufferGraphics and calling redrawCursorTile, so nothing checks what actually lands in mapBuffer. A wall drawn from the wrong strip cell would pass unnoticed. Walls are meant to come from the dark last cell of the strip, and I want the test to read pixels back from mapBuffer with getRGB and compare them against 0x3C281E, masking off alpha because the buffer may carry it.

I check two paths, since a full paint and a cursor redraw probably take different drawing routes. After paint I sample the pixel at (27, 27). Then I set cursorX to 2, call redrawCursorTile, and sample (5, 27). That second point probably sits in the tile the cursor touches, and both coordinates need confirming against the real map layout. At the end I reset cursorX to 0 so the test leaves no stray state. If the rendering code samples the wrong cell, the fix belongs there, and this test pins the colour in both paths.